On the rest/pause screens, resuming after a pause can leave an earlier countdown still running next to the new one, for example when pause and resume come within the same 100 ms tick. Two timers then drive the same display and finish logic. Resuming should always leave exactly one active countdown.

Right now the first CountDownTimer in Pause_13 is created anonymously with no reference kept. Pausing only sets isPaused. The timer stops itself on its next tick, at most 100 ms later. Resume clears the flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees isPaused already false, never cancels itself, and keeps running beside the new one. Both update textView, and both can probably reach onFinish. Repeated resumes can stack timers the same way, because nothing can reach them once created.

I'll keep the timer in a countDownTimer field. I'll assign both the initial timer and every resume timer to it, and cancel whatever it holds before starting a new one. I'll keep the flag-based self-cancel and just add the explicit cancel. Rewriting pause to cancel directly would touch more logic than this fix needs. The null check covers resume firing before the initial timer is created. The same flaw is copied across the other pause screens (Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9), so each gets the identical treatment. Any cancel in onDestroy or on the cancel button probably still needs a look. A test should pause and resume within one tick, and then check that only one onFinish runs and the display counts down once.